The start screen can leave users stuck. If the interstitial ad fails to load, the progress dialog never goes away. If a loaded ad fails to show, nothing happens and the menu never opens. Sharing also breaks where the banner can't be saved to the shared image store, such as devices before Android 10 without storage access. In every case the user should still reach the menu, and sharing should still send the store link, with the image when it can be saved.

In loadIntrestialAd the custprogressDialog is shown, and only onAdLoaded dismisses it. onAdFailedToLoad just sets mInterstitialAd to null, so after a failed load the spinner stays up. The fix in that callback is to dismiss the dialog and then call showIntrestialAd. With mInterstitialAd null, that probably takes the same no-ad route on to MenuActivity; I should confirm that path, since I'd rather reuse it than copy the navigation. onAdFailedToShowFullScreenContent is empty, so the user is left on the start screen. It should start MenuActivity, the same way the dismiss path presumably does. MainActivity has the same gaps, so its failure callbacks also need to dismiss the dialog, reset interadcount and open mintent.

For sharing, MediaStore.Images.Media.insertImage returns null when the store can't be written, and Uri.parse does not accept null. I'll only attach EXTRA_STREAM when the path is non-null. Otherwise I'll set the intent type to text/plain so the chooser offers text targets, and keep the Play Store link in EXTRA_TEXT either way. The test should share once while the content resolver's output stream for the first media URI throws SecurityException, and assert that there is no stream but the link and ACTION_SEND are still present. Then it should install the fake media store and assert that the stream is attached.